If a player turns view bobbing off in the vanilla video options and then joins a world, the mod turns it back on. Joining should leave the user's own bobbing setting alone, and the mod should restore bobbing only if it was the one that switched it off. Separately, typed text in the entity marker screen should survive a window resize, and the client game tests should pin down both behaviours.

In HandycamPregenCompat, restoreBob runs on world join and leave. It writes savedBob back whenever the bob option is currently off. That check cannot tell the user's own "off" apart from an "off" this class set, so a user who disabled bobbing before joining gets savedBob written over their choice. The guard should also require bobSuppressed, so the write happens only while this class holds the bob off. The flag is then cleared as before. I prefer that to a smarter snapshot of savedBob at join time, because bobSuppressed already records ownership. The edge case is a user toggling bobbing manually while suppression is active. I'd leave that as it is now.

For the test in ClientGameTest, I tick the game once so the client is set up. Then I set the bob option to false, post a ClientPlayerNetworkEvent.LoggingIn on the Forge bus for the local player, and assert that bobbing is still false. I reset the option to true at the end so later tests see the default. That needs an import of ClientPlayerNetworkEvent. The test probably depends on the LoggingIn handler reaching restoreBob, which is worth confirming.

The marker screen test gets one more step. After typing "minecraft:zombie", it calls the screen's resize with its current width and height, which reruns init, before clicking the Persistent toggle. The existing assertions then cover whether the typed id survives init. NoteEditScreen gets a similar resize check, so both screens should carry their field contents through init.